The player's row of titles from a movie's genre is paged separately from the player's other title lists. It should come from the same shared paging path. The row should show the server's first page and load the next one when scrolled to its end. A genre the server doesn't know should list nothing.

Today `PlayerViewModel.titlesOfGenre` builds its own `LivePagedListBuilder` over a `MediaDataSourceFactory` with a hard-coded config: page size 12, no placeholders. That duplicates paging logic the player already owns through `ConfigRequestFactory`. I want the activity's `loadLists` to observe `new ConfigRequestFactory(main, 0).apply(controller.p0())`, cast to `LiveData<PagedList<Media>>`. That moves the genre row onto kind 0, which probably uses the new `SubtitleSourceFactoryAlt` source and the player's paging configs. I am not just reusing the view model method, because that would keep two configurations that could drift apart.

Once nothing calls it, I delete `titlesOfGenre` and drop its now-unused imports. The activity needs `LiveData`, `PagedList` and `ConfigRequestFactory` imports. A test should pin down three things: the row starts with 12 items and `moviesLayout` is visible; scrolling to position 11 brings the count to 13; and an unknown genre leaves the adapter empty.